The session object that the rest of the app now reads user state from is missing several things callers need. The account name lives only in memory, separate from the stored email, so it is lost on restart and can disagree with it. There is nowhere to keep the token returned at login, the logged-in state, the level-up count or the cash point. Nothing resets rent and business counts, and nothing clears the previous account's login streaks and lottery days when another account signs in. Callers also cannot ask which buff is active.

Today `UserSession` keeps `accountName` in a plain private field that `setAccountName` and `getAccountName` read and write. The email is already stored in preferences, and the server knows the account by that email, so two copies exist. The in-memory one is empty after a restart while the stored email survives. Callers such as `PropertyDeleteTask` and `WorkProgressHandler` are moving onto `userStore`, so the session has to provide what they and the login flow need.

I want the account name to be the stored email: `setAccountName` delegates to `setEmail` and `getAccountName` to `getEmail`, and the field goes away. I could keep the field and sync it on login, but the field would still start empty after a restart, and two copies can drift. The login seed, the logged-in flag and the level-up count go in memory fields, since they belong to one run of the app. The cash point goes in preferences under `PreferenceKey.CASH_POINT`, like the rent count next to it.

For clearing the old account's data I remove exactly the streak and lottery keys: `CONSECUTIVE`, `C_2_N_CONSECUTIVE`, `SHOWLOTTERY`, `LASTLOGIN` and `LASTLOTTERY`. I would rather not wipe all preferences, because that would also drop settings unrelated to the account. `resetCounters` sets only the rent and business counts to zero and leaves the farm count alone. `getBuffType` returns the `type` of the `Ability` loaded by `getCurrentAbilityId()`, but only while `getCurrentAbilityCharged()` is above zero. It returns 0 when there are no charges or no matching row. A `PersistenceException` goes to `CommonUtils.handleError` with a null context and also gives 0, so callers always get a number.

One thing needs a look: `ChargeAbilityTask` loads a `UserAbility` by the same current ability id, while `getBuffType` loads an `Ability`. I need to confirm the id means the same thing in both places. I also need to confirm that `PreferenceKey` has a `CASH_POINT` entry and that the preference wrapper has `removeKey`, and add them if they are missing. Login code should store the seed with `setServerSeed` and read it back with `getSessionKey` when building requests. The code that switches accounts should call `clearState`.

Tests should cover these cases:
- After `setAccountName("a@b")`, both `getEmail()` and `getAccountName()` return it.
- `clearState` removes the five keys and leaves the farm count and cash intact.
- `resetCounters` zeroes rent and business counts but not the farm count.
- The cash point round-trips.
- `getBuffType` returns 0 with no charges, 0 when the ability is missing, 0 when persistence throws, and the ability's type when charged.